The course history presenter can only be built for a YCourseTabListAdapter. The collected-questions list in the course area uses its own adapter, and nothing can build this presenter for it. That list needs to use the presenter in the same way the tab list does, so it can load its data through the shared request layer.

YCourseHistoryPresenter keeps its adapter reference, yCourseCollQuesAdapter, typed as YCourseTabListAdapter, and it has a constructor that takes that adapter. The presenter can't be built for YCourseCollQuesAdapter because there is no constructor taking it, and the field's type wouldn't hold it. I'm widening the field to Contract.BaseView. Both adapters can then be stored in it, assuming YCourseCollQuesAdapter implements that interface, which I still need to confirm. I'm also adding a matching constructor that stores the adapter and creates rxJavaDataImp, as the other constructors do. Another option is a second typed field, but the field is probably only used for the startLogin, onScuess and onFaile callbacks, so one interface-typed field is simpler.

Every call made through this field has to exist on Contract.BaseView, so I need to check the methods that use it. If any of them call something specific to the tab-list adapter, they won't compile until I cast or adjust them. The same widening applies to YCourseTabPresenter, which gets a parallel constructor. A test should build the presenter with each adapter and check that the success and failure callbacks reach the adapter it was given.